The "give up authentication" confirmation on the auth-failed screen calls popup methods that the shared save-message dialog doesn't use. The calls need to match that dialog so the prompt still shows its message and its buttons. Cancel and an outside tap should only close it. Confirm should log the user out.

In `AuthFailedActivity`, the give-up branch builds a `SaveMessagePopupWindow` and calls `show()`. It then calls `setOutsideDismiss(true)`, `setConfirmText` and `setConfirmListener`. Those names don't line up with what the popup and its `DialogPopupWindow` base use, which are probably `setDismissOnClick`, `setOkText` and `setOkListener`. Other screens such as the employee-success and settings pages are being moved to the same names. So I'll rename the three calls here and keep the behaviour as it is. The popup stays dismissible on a background tap. Confirm still dismisses and then logs out. Cancel only dismisses.

I'll use `setDismissOnClick(true)` rather than the new `setCancelable`. This dialog only needs the outside tap to close it, and `setCancelable(true)` would be redundant because it defaults to true. `setMessage` only works after the view has been built. That is fine here because `show()` runs first, but the call order must stay. Any other callers still using the old names need a look. A test should check that an outside tap and cancel close the dialog without logging out, and that confirm closes it and logs out.